The camera delegate activity has several failure modes around photo capture. If the system recreates the activity while the camera app is open, the captured photo's path is lost and a second camera launch starts. When the camera cannot be launched, the activity just sits there instead of closing. The compressed copy can end up at the same path as the original when the original's name does not match what the code expects. A failed write also leaves the output stream open. Capture should survive recreation, exit cleanly, and never overwrite the original.

Right now `createCompressedFile` builds its path with `photoPath.replace("original.jpg", "compressed.jpg")`. If the captured file's name does not contain that exact text, the replace does nothing and the compressed bytes overwrite the original. I'll cut the ".jpg" ending off `photoPath` and add "_compressed.jpg". That gives a distinct sibling file whatever the base name is. It assumes `photoPath` ends in ".jpg", so I should check that the code creating the capture file always uses that suffix. Also, the `FileOutputStream` is only closed after a successful write. I'll put the close in a finally block so a failed write doesn't leak the stream.

The bigger problem is recreation. `photoPath` is only held in memory. If the process is killed or the activity is recreated while the external camera is in front, `onCreate` runs again and calls `startCapture` a second time. The first result then comes back with a null or new `photoPath`. I'll save `photoPath` in `onSaveInstanceState`. In `onCreate`, if a saved path exists, I'll restore it and return early. That way I skip both the permission request and `startCapture`, and simply wait for `onActivityResult`. I still read `captureTarget` from the intent before that early return, so it survives too. Separately, when the guard around launching the camera intent fails, nothing happens and the user is left on an empty activity. Adding an else that calls `finish()` fixes that.

Tests should cover four things. A recreated activity with a saved path must not start a second capture and must still compress into the right file. The compressed path must differ from the original for arbitrary ".jpg" names. The activity must finish when the camera launch guard fails. And the stream must be closed when the write throws.